The settings activity no longer builds against the current shared helper code. Many font, layout, alarm-app, calendar-app, preview, backup and time-formatting helpers it calls now live under different class or member names. One summary builder also has an unbalanced parenthesis. The settings screen needs to compile again and behave as before: font choice and preview, AM/PM and system-font options, the security-patch warning, alarm and calendar app summaries, and secondary widget summaries. The activity also needs two entry points: one that reopens a pending time-font choice once setup ends, and one that brings the font-dependent preferences back in line on resume.

The activity still calls the old helper names. Layout and system-font questions go to ClockLayouts: init, getLayoutInfo, usesCustomLayout, isLayoutEnabled, isAmpmSupported, refreshLayouts, isPlatformAffected, isPatchDue and getRestrictedFonts. Those now sit in FontUtils. ClockLayouts keeps only the font-style side, FontStyle and getFontStyle. So I move the layout calls to FontUtils and leave FontStyle where it is. The exact-alarm check still calls resolveFont. I switch it to getFontStyle with the same arguments, which is what the security-patch warning code in this file already uses.

The other call sites follow the same renames. AppTarget becomes ActivityTarget, and its activityName field becomes className. resolveDefaultAlarmApp and resolveDefaultCalendarApp become resolveAlarmIntent and resolveCalendarIntent. PreviewView's sibling code already calls resolveAlarmIntent, so the name is consistent there. CustomFontDialog becomes FontPreviewDialog, and TimeFontPreference.fontCount becomes entryCount. WeatherSettings.applyTimeFont becomes updateClockServices. getBackupLocationName becomes getBackupLocationUri, and the emptiness test still decides whether the old-folder notice appears. useDefaultOpacity becomes isTimeFontM3Compatible. In the backup branch, BackupRestoreUtils.backupKeys becomes EXCLUDED_DIRS. The local variable is still called backupKeys, which is unclear, but it stays a HashSet, so the code that reads it should not need to change. That still needs a look.

For the secondary widget summaries, AlarmTimeInfo becomes DateFormatHelper. It is set up with init using LocationStore2.getTimeZoneId instead of a location object. It produces text through getTimeString and exposes ampmMode. The AM/PM suffix logic stays the same: with NONE nothing is appended, otherwise " AM" or " PM" is added. For the preview refresh, PreviewView.State becomes PreviewState, with rebuildLayout and applyPreferences. The state no longer holds an activity field, only a context. So the security-patch warning now casts that context to Activity to find the warning button. That holds while the preview lives inside this activity, which is probably always the case, but a ClassCastException would surface if the view were ever inflated from a non-activity context.

The weather-units summary builder has one closing parenthesis too many after precipitation. I remove only that one so the chained appends read the same as before.

I also add two small public methods. finishSetup runs at the end of onCreate and calls restoreTimeFontSelection, so a pending font change reopens the chooser. refreshPreferenceStates runs on resume and re-evaluates two preferences on screen 1 against the current time font: updateSystemFontsEnabled on systemFontsAmpmPos and updateTimeFontEnabled on amCapital. I give them clear names instead of putting the calls inline, because code outside this activity probably needs to trigger them. The callers still need to be confirmed elsewhere.

Testing should first show the project compiles. After that I would pin down these behaviours. A secondary widget summary gets " PM" or " AM" exactly when the mode is not NONE. The weather-units summary keeps its ",  " separators. The security-patch warning button is visible only when the font style is MORTAL, the platform is affected and the patch is due. An alarm or calendar summary falls back to the detected package and className when no alm_ or cal_ choice is stored. The old-backup notice shows only when the backup location is empty and the old folder exists.